The scroll listener on the news link screen depends on helper holder types, a coroutine utility and a binding type whose names are unclear and which do not match what the activity declares. It stores the launched background job by casting it to a view binding, and it writes to a field the activity keeps private. As a result, the idle-scroll tracking that starts on the first qualifying scroll is fragile. The listener should use the standard Kotlin and AndroidX pieces and store a real job handle that the activity can look after later.

On each scroll callback the listener records the web view's vertical offset. When the page is not yet marked loaded and the activity is not paused, it sets `isPageLoaded` to true, builds a timestamp holder and a value holder, and launches `ScrollTrackingCoroutine` on `Dispatchers.getIO()` in a lifecycle scope obtained through `CoroutineUtils`. It then casts the returned `Job` to `NewsDetailBinding` and assigns it to `newsLinkActivity.webViewHolder`. That cast is wrong on its face. On the Kotlin side `webViewHolder` is a `private var` of type `Job?`, so Java code cannot assign to it, and a binding type is not what belongs there. The holder classes and the `coroutines.Job` import have unclear origins, and the `newsLinkCompanion` local is never used.

I will use `Ref.LongRef` for the start time and `Ref.IntRef` for the counter, since these are the holder types Kotlin itself uses for captured mutable locals. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the import becomes `kotlinx.coroutines.Job`. The job is then stored uncast. For the coroutine body I am adding a `DetectIdleScroll` object that holds the activity and both refs, and passing a lambda that forwards the continuation to its `detectIdle`. I could keep a hand-written coroutine class, but that puts state-machine details into this listener. A named suspend function keeps the idle logic in one readable place.

On the activity side, `webViewHolder` becomes a `@JvmField var` so Java can assign it directly. I prefer that to a setter because it matches `isPageLoaded`, `isPaused` and `webView`. `DetectIdleScroll` has to exist with a suspend `detectIdle`. I also still need to check wherever the activity cancels or reads `webViewHolder`, probably in its pause or destroy path, to make sure it now sees a real `Job`. The guard flips `isPageLoaded` before launching, so repeated scrolls start only one job, and nothing starts while paused.

A test should pin down four things. The first qualifying scroll launches exactly one job and leaves it in `webViewHolder`. Later scrolls do not launch another. No job starts while `isPaused` is true. The start ref holds the time of that first scroll.